The document screen's page-change listener implements an interface with unclear, single-letter callbacks (y, C, v). The pager doesn't reach it through the standard ViewPager listener contract. Page selection should drive this listener through ViewPager's own callbacks, so that the save-to-library toggle and nav tracking keep working and the code can be read.

Today PageChangeListener implements R0.e. It overrides y(position) with the real work: it looks up action_save_to_library on the fragment's appToolbar, enables it only when position is 0, and then handles nav tracking, with selectedPosition as the "from" page. C(position, positionOffset) and v(state) are empty. What that interface is, and how it is wired to the pager, is unclear. So I'll have the class implement ViewPager.OnPageChangeListener directly and map the callbacks by their roles: y becomes onPageSelected, C becomes onPageScrolled, and v becomes onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument. The scroll callbacks stay no-ops, so that argument is simply ignored, and the onPageSelected body carries over as is.

ReflowPageChangeListener has the same interface and needs the same move. I also need to check every place these listeners are registered on a pager. A test should attach the listener to a real ViewPager, select pages, and pin down two things: the save-to-library item is enabled only on page 0, and selectedPosition serves as the "from" page when a nav event is recorded.